The procedure classes that spawn particles and play sounds are full of redundant casts: the particle types are wrapped in a SimpleParticleType cast before being passed to sendParticles, and sound registry lookups are wrapped in a SoundEvent cast. These casts add noise, drag in otherwise unneeded imports, and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this procedure, both sendParticles calls, the COINBREAK burst when the "sound" flag is set and the MYSTICPARTICLELONGER trail drawn along the hitscan line, wrap the registry value in a SimpleParticleType cast. The same pattern shows up in the stun, bleed, shattered and mystic-shot procedures, along with SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get results and a float cast on a damage literal. The casts are probably there because the registry getters are already typed as particle options that sendParticles accepts, so they add nothing at compile time. A checked cast to the exact type can never fail at runtime, so dropping it cannot change what gets spawned. I could consolidate the repeated `world instanceof ServerLevel` checks too, but that would go beyond cleanup, so I leave the structure, counts, offsets and speeds exactly as they are.

Once the casts go, the SimpleParticleType and SoundEvent imports become unused in this file, so they go as well. The other imports stay because they are still referenced. I still need to confirm that NordaZaModParticleTypes' getters return a type sendParticles accepts without the cast. The check is that the project compiles without the casts and that the particles and sounds still appear in game. No new test logic is needed beyond confirming that particle counts and positions are unchanged.